The view-binding code in this fragment, and in several sibling fragments, still casts every findViewById result explicitly, as in (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and consistent across the fragments, with no change in behavior.

In bindViews, each field lookup is written as a cast on findViewById. That covers recycler_hot to XRecyclerView, appBarLayout to AppBarLayout, and mRecyclerView and mRecyclerView2 to RecyclerView. The fragment's findViewById is probably generic, which is why the sibling fragments can drop the same casts. If so, the target type is inferred from the field being assigned, and the casts add nothing. The fix is to remove them and leave the ids, assignment order and listeners untouched. The lookup on the raw numeric id 2131298080 stays as it is. Only its cast goes, because changing that id is outside the scope of this cleanup.

Before relying on inference, I need to confirm that findViewById in BaseFragment really is declared generic. Otherwise removing the casts will not compile. One subtle case is a wrong view type. The explicit cast would have failed right at the findViewById line. Now the inferred cast fails at the same assignment, so behavior is the same. The same cleanup applies to the other fragments' bindViews methods. A build and a quick launch of each screen are enough to check it, since there is no new logic to test.